Every response handler reports a finished camera command's status to its callback, but the EOSCamera helper it calls goes by several names: notifyCallback, notifyResult, reportStatus and applyViewInsets. This makes callers hard to follow and to search. All of them should use one clearly named completion-notification entry point.

In this handler two branches pass result.status to EOSCamera.notifyCallback. One is the branch that refreshes EvfFrameThread state first. The other is the branch that notifies only when this.callback is non-null; the comment there notes that the default branch does not skip null. Sibling handlers make the same status-forwarding call under other names, notifyResult and reportStatus. One even uses applyViewInsets, whose name has nothing to do with the call. Renaming only this file would leave the inconsistency in place, so every handler moves to a single name, notifyCompletion. The value-carrying variant in CameraEventHandler2 becomes notifyResult.

The behaviour here must stay exactly as it is. The null check remains in the second branch, the call stays after refreshState in the first, and the return points do not change. Other files also switch onResponse to take AsyncCommand, and status becomes CameraErrorCode. EOSCamera itself probably still needs its declarations renamed and overloads merged, and that needs a look. A test should confirm that each branch calls back once with the command's status, and that a null callback in the second branch produces no call and does not throw.